The Flutter bridge test never checks that a subject's linked contact can be removed through the bridge. If the "removeLinkedContact" call stops clearing the link, nothing would catch it. The test should prove that the link is actually cleared in the stored subject.

FlutterBridgeTest already drives the bridge through its call helper. It creates a subject, adds a card, reads it back with getSubjectCards, then marks it prayed. The removeLinkedContact call is not exercised anywhere in this test. I want to add the check inside the same flow, using the subject ann that is already loaded, rather than write a separate test that builds its own fixtures.

First I link ann to a contact with setContactId(7) and save it with update(). That way there is a real link to remove, and the check cannot pass just because the field started out empty. Then I call "removeLinkedContact" with the "subjectId" key that markSubjectPrayed already uses. Next I reload with refresh(), so the check reads what was stored, not the copy held in memory. The test then pins that getContactId() is null, which means it is truly cleared rather than set to zero. That needs assertNull added to the imports. The later markSubjectPrayed steps still read ann's cards, so they should be unaffected.